GameCanvas2 is being given clearer field names, and the menu tests will break when that happens. They read its private state by field name, using the old ones for the about text and for the how-to-play topic index. The tests should follow the new names so they keep checking the same behaviour.

MenusTest reaches into GameCanvas2 by reflection through Play.field. The about check reads "helpText" and compares it to the three-line "Bubble Shooter" string. The helpPage() helper computes topic × 100 + page from "puzzleIndex" and "pageIndex". GameCanvas2 renames helpText to aboutText and puzzleIndex to howToTopic, because those names describe what the fields hold. pageIndex keeps its name. Lookups by string are not checked when the tests compile, so the old names would only fail when the tests run. Fixing the two strings is the whole job. Adding accessors to the canvas would be more invasive than tests that already go through Play.field need.

The expected about text, the waitState numbers and the key sequences stay the same. So the tests keep pinning the about string and the topic/page arithmetic. I should also look for other tests that still read the old names, including the renamed flag fields.